The post-quantum coroutine classes, KyberEncapsulate among them, do not line up with the standard Kotlin coroutine base class. Their overrides carry the short names d and g in place of the lifecycle methods SuspendLambda defines, they implement a raw Function2, and they lean on helpers with unclear names (A2.i_2.e0 and z2.e_2) to clear buffers and wrap results. I want these classes to build against the ordinary kotlin coroutines library and to read plainly. The secret buffers must still be cleared to zero after use, and callers must still get a success value or a failure.

Today KyberEncapsulate extends SuspendLambda but overrides d(Continuation, Object) and g(Object) rather than create and invokeSuspend. invoke calls d with the completion first and the scope second, then calls g with Unit. Inside g, the class decodes the server key and encapsulates. It derives a 32-byte wrapping key with handler.hkdfSha256 and the "onion_key_wrap_v1" info string. It passes sharedSecret and wrappingKey to A2.i_2.e0 and hands either the PqcEncapResult or a Result.Failure to callback, wrapped in z2.e_2. What e0 and e_2 do is unclear from the names, and the overrides do not match the base class signatures, so I'd rather depend on nothing I can't read.

I'll rename the overrides to create(Object value, Continuation completion) and invokeSuspend(Object result), and make invoke call them in that argument order. I'll parameterise the interface as Function2<Object, Object, Object>. Zeroing becomes Arrays.fill(..., (byte) 0), which states the intent directly; this file needs the java.util.Arrays import, which I should confirm. The callback gets the PqcEncapResult itself on success. On failure it gets the failure object, cast to Result.Failure because ResultKt.createFailure probably returns Object. The comment that mentions e0 has to change to match.

The ordering stays important. Both Base64 strings are built before wrappingKey is zeroed, and sharedSecret is zeroed only after HKDF has used it, so the values reach the callback intact. The same rewrite applies to AesGcmWrapContinuation, DecapsulateAndDerivePsk, SignMessage and GenerateKeypairs, and they should all come out uniform. Dropping the z2.e_2 wrapper changes what the callback receives. Whoever builds these lambdas, probably PqcMethodHandler, still needs a look to confirm it reads a bare value or a Result.Failure correctly.

A test should check a few things. invoke should return Unit and run the body once. A valid public key should yield a PqcEncapResult whose wrapping key decodes to 32 bytes and is not all zeros. The local sharedSecret and wrappingKey arrays should end up zeroed. Malformed Base64 for serverPublicKey should reach the catch block and deliver a Result.Failure carrying the thrown exception.